The wallet screen's message handler switches on bare numbers, 679 for account details and 680 for transaction records. These must match whatever codes the network layer posts, with nothing tying the two together. Replace them with named, shared definitions so a code change can't silently break the screen.

Right now the Handler in MineWalletActivity switches on the literals 679 and 680. The network layer posts those same numbers separately, so the two sides only agree by coincidence. Nothing in the code stops a mismatch. The fix across the project is to refer to shared constants in net.ConstantUtils, the same way OkHttpUtil and the other activities are moving off 600, 601, 674, 723 and similar. Here that means importing ConstantUtils and switching on WALLET_DETAIL and WALLET_DEAL. Those values have to be compile-time constants (static final int), or the case labels won't compile. They should keep their current values, 679 and 680, probably, so that any sender not yet converted still matches.

The case bodies stay as they are. That includes the early return when the payload is null, which leaves the loading overlay up. The senders of these codes still need a look, to confirm they use the same constants. A test should post messages with each constant and check that the right branch casts and renders WalletDetail or WalletDeal.